The screen for editing authorization info shows nothing useful to a user whose identity verification was refused. The profile is fetched, but its contents never reach the screen's model, so the names, national code, birth date, sent files and refusal reason never appear. The view model also force-casts any incoming action to its own action type, and an unexpected action would crash it. A refused user should see what they submitted, why it was refused, and be able to retry on error.

Right now `handleAction` takes a generic `UiAction` and casts it to `EditAuthorizationInfoScreenUiActions`. That cast throws a ClassCastException if any other action reaches it. For `GetProfileInfo` it calls `launchUseCase` with `data = { it }`, `allowRefresh = true` and `sendLooseState`, so the load states only go out as loose states and nothing writes the profile into the UI model. That is why the screen stays empty. I'll type the override on the screen's own action type so the compiler enforces it and the cast goes away. I'll switch the fetch to `collectFlow` with the action passed along, so an error shows with `GetProfileInfo` as its retry. On the result I'll call `updateModel(currentModel().withProfile(...))`. The mapping lives in a separate actionHandlers extension so the view model stays thin and the mapping can be tested on its own.

`it.data` is cast to `Profile?`, and `withProfile` returns the model unchanged when the profile or its `users` is null, so an empty answer must not crash. The mapping has a few edge cases. A foreign national shows their foreign national code instead of the national code. The image falls back to the national card's when there is no identity image. A null birthday becomes an empty string. The content composable has to render the info, a non-blank refusal message and the edit button. The nav graph needs the route registered. A Robolectric test should open the screen for a refused user and check that the submitted names, code, refusal reason and edit button all appear.